The glyph scale 0.62f is typed out by hand at every place an Ayneha glyph or word is drawn: the exercise tab, the accent and letter sheets, the quiz and the numbers screen. The same goes for raw private-use code points for accents and punctuation. Tuning the glyph size means hunting down each copy, and a missed one leaves a screen that looks wrong. Each value should be set once and shared.

In the exercise tab, the 0.62f scale appears three times: in the typed word, in the correct-answer card at 60.dp high, and in the variant chooser's CaseGlyphe cells. The same literal appears in the accents, letter sheet, quiz and numbers screens. It even appears as a raw Paint textSize multiplier in Ordinal. All of these are meant to be one visual choice. Nothing ties them together, so one edit can quietly drift apart from the rest.

I'm naming the value TAILLE_CASE and using it everywhere the glyph scale is 0.62f. I'm leaving others alone, such as the 0.36f superscript size in Ordinal, because that one is a separate choice. The same cleanup covers the magic code points: the accent lists and Transcripteur's comma and semicolon mapping should use named Ayneha constants, and those constants must keep the values they replace exactly. Nothing should render differently afterwards. A useful test checks that the constant still equals 0.62f and that the Transcripteur mapping of ',' and ';' still gives 1114076 and 1114077.